The title bar setup no longer lines up with the current night-mode/skin helper API, which other callers across the app are being updated to match. The background choice should keep its precedence of custom skin drawable, then packaged title drawable, then plain skin colour.

Today, when a titleBar exists, TitleDelegate asks NightModeUtils.useSkinTitleBackground() whether to use SkinManager's title drawable. Failing that, it asks useDefaultTitleBackground() whether to use R.drawable.skin_title. Otherwise it falls back to SkinManager's colour for SkinColorKey.TITLE. Other callers in the app are moving to a different helper surface, for example the comment dialog. The skin-title checks here are probably now exposed as useCustomSkinTitle() and useDefaultSkinTitle(), so this file has to follow.

I will only swap the two calls and leave the branch structure alone, so the precedence stays exactly as the comment describes. The alternative is to fold the checks into a single helper that returns the drawable. That would change behaviour in a place meant to be a straight rename. I still need to check that the new helpers mean the same as the old ones, especially whether "custom" covers the same skins as "skin title background". I also need to find any other callers of the old names. A test should pin down which background the title bar gets in each of the three cases, and that nothing happens when titleBar is null.